On the change-password screen, the strength indicator has its weak and secure styling swapped. A weak password shows green with the secure icon, and a secure one shows red with the weak icon. The colour and icon should match the label so users are not misled.

In ChangePasswordActivity the switch over the strength level sets the label correctly for each case. But case 0, labelled R.string.weak, applies R.color.c_3edbb8 and R.drawable.ic_pwd_secure. Case 2, labelled R.string.secure, applies R.color.c_e63c51 and R.drawable.ic_pwd_weak. So the text is right and the colour and icon are inverted. The fix is to exchange the colour and drawable between those two cases, so weak gets c_e63c51 with ic_pwd_weak and secure gets c_3edbb8 with ic_pwd_secure. I leave case 1 (strong) and the rest of the switch alone.

I swap the styling instead of the labels because the level meaning behind each label is right. Only the visuals are off. The same inverted block is in CreateWalletFragment and SetPasswordFragment, so those need the identical correction. The job tests there can check that a weak and a secure input each produce the matching label, colour and icon. A similar check on this screen would pin it down here too.